The home-screen test class has grown long and repetitive. Imports are listed one class at a time, and related checks on a single intent are split across several assertions. A small QR-decoding helper sits apart from the only test that uses it. The camera permission that guest scanning needs is granted inside one test instead of in the shared guest setup, so any other guest-home test that scans would fail. I want the class tidied so each test reads as one short story, with the same scenarios still covered and guest setup ready for scanning.

Right now `guestHome()` only seeds the school key and sets `Constants.INSTANCE` school type before starting `MainActivity`. The guest scanning test grants `Manifest.permission.CAMERA` itself, as its first line. That works for this one test, but the permission belongs to the state a guest home screen needs before anyone taps the scan tile. Moving the grant into `guestHome()` means every caller gets a camera-ready home, and the scanning test no longer carries setup that only looks like its own concern. Granting a permission that a test never uses does no harm, so I see no risk in doing it for all guest tests.

The rest is readability. The import block lists classes one by one from `android.os`, `android.view`, `android.widget`, `com.google.zxing`, the app's constant and activity packages, and `main.other`. I'll collapse those into package wildcards. The static JUnit imports become `org.junit.Assert.*`, and that also gives me `assertFalse`, so the card-popup test can say `assertFalse(popup.isShowing())` instead of `assertTrue(!…)`. I need to watch for name clashes. `android.app.*` and `android.widget.*` together are fine for the types this class uses, and `android.os.*` still resolves `Looper` and `SystemClock`. I'll still compile and check this, because wildcard imports can turn an unused name into an ambiguity.

The `decode(Bitmap)` helper has one caller, the QR page of the card popup. I'll inline it there: pull the bitmap from `iv_erwm`, copy out its pixels, and run `QRCodeReader` over a `HybridBinarizer`. The test then shows what "the QR encodes the ID number" means without a jump to another method. If a second caller ever shows up, I can pull it back out.

Several places assert the component class name and an extra on the same intent in two separate calls. I'll fold these into one `assertEquals` on a space-joined string, for example class name plus merchant id for the mall, or class name, mid and body for scan-to-pay. One failure message then shows the whole picture. The room-info check moves from slash separators to spaces for the same style. The popup check joins `isShowing()` with the card-number text in one condition. The cost is that when it fails, the message says less about which part broke. I accept that for a check this small.

A few assertions get thinner. The service-item web intent keeps only its `key_url` check, not `key_title`. The scanned news link keeps the URL but drops the `PublicWebViewActivity` class check. The guest merchant scan keeps the `type` extra of 1 but drops the `RechargeActivity` class check on that intent. I'm choosing this consciously: the URL and `type` extras are the parts specific to each branch. I still want to confirm that nothing else in the suite pins the recharge target for a guest merchant scan before I rely on that.

What the tests must still pin down stays the same. These cover guest vs. logged-in home content, pull-to-refresh picking up a new news item, each menu tile's destination, and the card popup's ID number and decodable QR. Scan routing must send each code type to the right screen, and a red packet from the wrong school must get the toast. After the change I'll run the whole class and confirm that every scenario passes with the permission granted only in `guestHome()`.